The grievance form's view model, like the stepper, form actions and review step code, updates and reads its LiveData through single-letter methods such as `k`, `j` and `d`. Nobody can tell which update is posted and which is set directly. The calls should use the standard LiveData names so threading behaviour is clear and reviewable, with no change in behaviour.

In `GrievanceViewModel`, the method that refreshes button state pushes two booleans. Into `submitEnabled` goes true only when `mainSubject`, `subSubject`, `governmentEntity`, `regionEntity` and `cityEntity` are all non-null and `consentAccepted` is set. Into `draftEnabled` goes true when any of those five is non-null or `grievanceDescription` is non-empty. Both go through `x0.k`. In the related code, `j` lines up with `setValue` and `d()` with `getValue()`, so `k` is probably the posting variant. I'll write it as `postValue` rather than `setValue`, so the current asynchronous delivery stays as it is. Switching to `setValue` would be a real change and would fail if this method is ever called off the main thread. I also need to check that `x0` actually exposes `postValue` under that name.

The same renaming runs through `StepperViewModel`, `FormActionLambda` and `ReviewStepHandler`, so I'll apply it to every call site in one pass. One quirk to keep in mind is that `postValue` merges rapid updates, so observers may only see the last one. A test with an instant task executor should check that `submitEnabled` is false when any one of the five selections or consent is missing and true when all are present. It should also check that `draftEnabled` turns true from the description alone.